The activity code is full of leftover clutter that lint and the IDE keep flagging. SelectEffectActivity imports MediaView but needs it only for a redundant cast. It casts findViewById results that the generic return type already covers. It wraps values in String.valueOf or calls toString() inside string concatenation, where that does nothing. The same patterns appear in the other activities and helpers, along with unused locals and leftover calls. I want these warnings gone so real problems stand out, and behaviour must stay exactly the same.

In SelectEffectActivity, nativeAdView is assigned from findViewById with an explicit UnifiedNativeAdView cast. The native ad setup passes a MediaView-cast lookup of contentad_image to setMediaView. That cast is the only reason the MediaView import exists. The animation list builds each path with animationsDirectory.toString() before appending "/" and the file name. The capture output name is String.valueOf(System.currentTimeMillis()) plus ".mp4". All of these compile with a generic findViewById and ordinary string concatenation, so the casts and conversions are noise, and lint reports them.

My approach is to remove the redundant casts and the explicit conversions rather than suppress the warnings. For findViewById, the generic return type lets the target type be inferred from the assignment. For setMediaView the parameter type does the same. Once the cast goes, the MediaView import is unused and goes too. Concatenation already calls toString on the object and converts the long, so the resulting strings are identical. One thing to check is that animationsDirectory is never null at that point. Today a null would throw, while concatenation would silently produce "null/…". The directory listing just before it would probably fail first anyway, so I accept this as equivalent in practice.

The same cleanup belongs in the sibling classes. MainActivity, FinishActivity and VideoEditActivity carry the same MediaView import and cast. ProgressTimer and PrivacyPolicyActivity cast TextView lookups, and ProgressTimer uses String.valueOf in a concatenation. The String.valueOf(0) passed to tryShowInterstitial becomes the literal "0". VideoEditActivity also has an unused DisplayMetrics lookup with w/h locals, an unused screenshot File, and a sourcePath assignment that I need to confirm is dead before deleting it. MainActivity has a bare getResources().getDisplayMetrics() call whose result is discarded. I am leaving the odd b.f.a.b imports alone since their purpose is unclear.

Testing is mostly about behaviour staying the same. Capture should still produce a millisecond-based name ending in ".mp4". The effects list should contain the same full paths for files containing "_anim". Native ads should still bind headline, media, body and call-to-action views. A clean lint run should show these warnings gone.